The start screen's teaser slider is meant to advance one page every four seconds on its own, but it moves once and then stops, as if the user had swiped. It should keep advancing until the user actually drags it.

Right now `onScrolled` in `StartView` sets `userScrolled` on every scroll event. That includes the smooth scroll the repeater starts itself. The repeater probably checks that flag and stops auto-advancing. So after its first step it counts as a user scroll and the slider freezes. The test encodes this: it starts at position 1, idles the main looper for 10 seconds, and expects position 2.

I'd rather gate the flag on `SCROLL_STATE_DRAGGING` than add a separate "scrolling programmatically" flag around the repeater's call. The scroll state already tells a finger drag from a settle or smooth scroll. The looping-ends jump code in the same callback stays as it is. With one page every four seconds, a 10-second idle gives steps at 4 and 8 seconds, so the test should expect position 3. The pause/resume part should also expect 3, to pin down that a reload keeps the slider where it was.